The dialog classes in the SDK have confusing internal names. Each dialog keeps its Context in a field with an arbitrary numeric suffix (context9 in the WeChat pay dialog, context10, context7, context3 elsewhere). The dismiss handler and WebView client classes have generic names such as ProtocolHandler or WebViewClient2 that say nothing about which dialog owns them. This makes the code hard to read and navigate. I want consistent, descriptive names across these dialogs, starting with the WeChat pay dialog, with no change in behaviour.

Today WeixinPayDialog stores its constructor Context in a package-visible field called context9. It uses that field everywhere it resolves resources by name: the "protocols" WebView, the "title" text view, the "web_back" button, and the "dalbebex_protocols" layout in onCreate. Its dismissHandler is a ProtocolHandler. The WebView gets a ProtocolChromeClient and a ProtocolWebClient. Those names suggest a protocol or terms screen, but this dialog shows a payment page. Other dialogs have the same problem, for example RechargeTipDialog with context10 and WebViewClient2, and LoginDialog with context7 and CountdownTask3.

The fix is purely a renaming. I call the field context, to match the constructor parameter, which the constructor then assigns through this.context. I give the helper classes names tied to the dialog: WeixinPayHandler, WeixinPayChromeClient and WeixinPayWebClient. The sibling dialogs get the same treatment, so RechargeTipDialog uses a RechargeTip prefix and LoginDialog uses LoginCountdownTask.

One alternative is to drop the field and call getContext() from the Dialog base class. I keep a field because the helper classes are constructed with the dialog instance and probably read its fields directly. The field is package-visible for that reason, so the least disruptive step is to keep a field of the same kind and only change its name. The helper classes in other files therefore need updating too. The renamed handler and clients have to exist under their new names, and any reference they make to dialog.context9 must become dialog.context. I still need to check every class in the package that touches context9 or the old helper names, because a missed one breaks compilation.

Inside the constructor, the parameter named context shadows the field, so the assignment has to go through this.context. Elsewhere, context now means the field. Behaviour must not change: the same resource identifiers, the same style, the same full-screen sizing.

Compilation is the main check. On top of that, a smoke test should open the dialog and confirm that the WebView, title and back button are found. It should also confirm that the back button and the dismiss handler still close the dialog and reach callbackHandler as before.